The account switcher sheet has fallen out of step with the rest of the app. The settings store, the theme colours, the `pressable` modifier and the account model have all been reworked, and this sheet still uses the old names, so it no longer builds.

Bring the sheet in line with the current APIs without changing what users see or can do:
- listing saved accounts and marking the active one,
- switching accounts, or falling back to the free allowance, then closing the sheet,
- long-pressing to remove an account after confirming.

Right now `AccountSwitcherSheet` reads `c.settings.accountsFlow` and `c.settings.activeIdFlow` through `collectState()`. It builds each row's subtitle from `a.tierName()`, falling back to "已激活", plus the masked token. It removes an account by calling `c.settings.remove(a)` from the confirm dialog.

`AccountRow` and `ActionRow` style themselves with `colors.rowSelected`, `colors.avatarFill`, `colors.amberDeep`, `colors.border` and `Honey.onGradient`. Both call `pressable(scale = 0.98f, …)`. Every one of those names belongs to the old settings, theme and components surface. The settings screen, which changes alongside this, now reads `container.settings.accounts` and `container.settings.activeAccountId` via `collectState()` and uses `HoneyTheme.colors`. So this sheet is simply the next caller that has to follow.

The state reads move to `settings.accounts` and `settings.activeAccountId`. `tierName` becomes a property rather than a function, while `maskedToken()` and `displayName()` stay as calls.

The colours map by role rather than by literal name:
- the selected-row background becomes `accentSoft`,
- the free-row avatar fill becomes `fill`,
- the check tint becomes `accent`,
- the action-row outline becomes `divider`,
- text on the gradient avatar becomes `Honey.OnPrimary`.

The `pressable` argument is now `pressedScale`, and I keep the same 0.98 value so the press feel is unchanged. I'm deliberately not redesigning anything here. This is a mechanical migration, and keeping each visual role paired one-to-one is what makes it reviewable.

For switching, I add a small private `setActive(c, a, onDismiss)`. It calls `c.accounts.switchAccount(a?.id)` and then dismisses. Switching now belongs to the account repository rather than to settings, so a single helper keeps the switch-then-close order in one place instead of repeating it in each click lambda. That needs the `AppContainer` import; I also move the `collectState` import up.

The null case matters. Passing null for the free-allowance row must clear the active account rather than being treated as "no change". I still need to confirm that every row's click actually goes through this helper, the free row included.

Removal is the part I'm least sure of. The confirm handler becomes `SettingsAction(c, a)` instead of an inline lambda, and that name is unclear to me. I need to check three things about it:
- it really removes the saved account,
- it behaves sensibly when the removed account is the active one,
- the dialog's `onDismiss` still clears `removeTarget` so it doesn't reopen.

The dialog's message promises that local records for the account stay behind. Whatever removal now does must not wipe history. Since other files move at the same time, I also need to check that the `pressable`, `HoneySheet` and `showConfirmDialog` signatures in the components package match these calls.

Tests should pin down the following:
- Tapping an account makes it active and closes the sheet.
- Tapping the free row sets the active id to null and closes the sheet.
- The active row alone shows the check icon and the accent-soft background.
- A long-press followed by confirm removes exactly that account and leaves the others untouched.
- The subtitle falls back to "已激活" when `tierName` is null.
- A very long display name still ellipsizes rather than pushing the check icon off the row.